The booth test in MenuTilesTest, boothFromTheGroupGrid, finds the "รับสมัครงาน" tile with its own hardcoded walk of the main menu. It assumes the tile sits in group position 1 and re-implements the same lookup that the shared tile-tapping support already does. If the server moves the tile to another group, the test breaks. It should find the tile by name wherever it sits, reusing the shared lookup.

Right now boothFromTheGroupGrid waits for list_group_menu to have more than one item. It scrolls to position 1, takes that holder's list_menu grid, and clicks the ripple of any child whose menu_name reads "รับสมัครงาน". If no child matches, nothing is clicked, and the test only fails later when no dialog with spinner_booth appears. AppTestSupport.tapMenuTile already walks every group for a tile by name. But it clicks through getChildView().performClick() and then waits for a started activity. The booth tile opens a dialog, not an activity, so that helper cannot be reused as it stands.

I'll split tapMenuTile. A new menuTile(menu, name) in AppTestSupport scans all groups of an already started MainActivityMenu and returns the matching ripple view. tapMenuTile then calls it and keeps the click-and-wait part. Here the test just clicks menuTile(menu, "รับสมัครงาน") with its own click helper, which needs a static import. One edge case: if no group has the name, menuTile probably returns null after the loop, so the click fails right away. The test should still pin down that the booth dialog opens, that choosing booth 1 and pressing btn_next works, and that it goes on to the job applicant form.